Throughout the home screen and the goods, release, info and deal adapters, calls to the string emptiness check carry explicit (CharSequence) casts on values that are already strings. One setter call also casts a null literal to ActivityInfoBean. These casts add noise and make the conditions harder to read. I want them gone everywhere they appear, so the code reads naturally. Every emptiness check, click listener, visibility toggle and brand-stripping rule must behave exactly as it does today.

Today every check like StringUtil.isEmpty((CharSequence) bean.getUrl()) casts a getter result to CharSequence before passing it in. It happens in NewHomeFragment, HomeAdapter, HotPagerAdapter, GoodsAdapter, ReleaseAdapter, InforAdapter, InfoPagerAdapter, HomeDealAdapter, WantAdapter and more. Some classes call a StringUtil from com.nanchen.compresshelper, and others call a StringUtil whose package I still need to confirm. The getters are used as strings elsewhere in the following lines (for example replace on getTitle()), so the casts are widening conversions. They have no effect at runtime. NewHomeFragment's catch block likewise calls setActivityInfo((ActivityInfoBean) null).

I plan to drop the casts rather than add a String overload to StringUtil. They only matter if isEmpty is overloaded in a way that makes a bare argument ambiguous or selects a different method. So before removing them I need to check each StringUtil's isEmpty signatures. The same goes for setActivityInfo: if it has more than one overload that accepts a reference type, neither of whose parameter types is a subtype of the other, a bare null becomes ambiguous and the cast has to stay. If each has a single applicable overload, the same method resolves and behaviour cannot change. That covers null titles, empty brands, leaving the title unchanged, and the leading space kept by replace.

Other files have the same pattern, so I'll search the project for "(CharSequence)" around isEmpty calls and clean them together. There is no new behaviour to test. The compile is the main check, and the existing tests of title stripping, banner clicks and the "暂无" fallback should pass unchanged.